Several Robolectric test classes each carry their own private copy of the same helper. SeasonPassTest, RedeemCodeTest, MiniGamesTest, AchievementsTest and DailyRewardTest all count the packs a player holds by listing the cases in the repository and summing each stack's count. The copies are identical today, but any change to how packs are counted has to be made five times, and they can drift apart. There should be one shared way for the tests to ask how many packs the player has. Every existing assertion about packs gained or not gained must keep its meaning.

Today each of these test classes declares a private static packs method that takes the Main2Activity. It builds a new CaseRepository from the activity and activity.getAppComponent().getRewards(), walks listCases(), and adds up each CaseRecord's count. So a stack of two copies counts as two, and the daily-reward test relies on that when it expects before + 2 after the doubled reward. Each class also imports CaseRecord and CaseRepository only for this helper.

Nothing is broken. The problem is duplication in test support code that is easy to get subtly wrong. If one copy started counting distinct stacks instead of copies, the claims in these tests about "grants nothing" or "grants once" would check different things in different files. The tests already share a static helper class, Home, which offers idle(), click helpers and screen(). It is the obvious place for a public static packs(Main2Activity). I prefer it over a base test class because these tests use Home's static methods rather than inheritance, and a base class would mean reworking each class declaration for a single method. I will give it a short doc comment saying it counts each stack's copies, since that is the point the callers depend on.

The body moves over unchanged. It still creates a fresh CaseRepository on every call, so each before and after reading reflects whatever the rewards store holds at that moment, as it does now. Home has to import app.cases.CaseRecord and app.cases.CaseRepository. In the five test classes the private helper and those two imports go away, and every call becomes Home.packs(...). In MiniGamesTest the parameter is named activity rather than a, which doesn't matter. I should check that no other test file still declares its own packs helper and that none of these classes uses CaseRecord or CaseRepository anywhere else, because removing the imports would then break compilation.

There is one naming wrinkle. RedeemCodeTest has a local variable called packs, and it currently calls the unqualified packs(a). After the change the call is qualified as Home.packs(a), so the variable and the method no longer look alike at the call site. Java resolves methods and variables separately anyway, so the behaviour is the same.

No new test is needed. The existing assertions are the check. The season pass claim raises the count and a repeated claim leaves it at after. The redeemed pack80 code adds exactly one. The duel adds one. The achievement grants once. The daily doubled reward adds two and the normal option adds nothing more. All of these should pass unchanged through the shared helper. Running these five classes confirms the move kept their meaning.